Across the mod's entity classes, including the Akidabird entity, several methods read the entity's or spawn position's x/y/z coordinates into local variables that are never used. Examples are the spawn placement check, the attack hook and the per-tick hook. This dead code adds clutter and compiler warnings, and it suggests the procedures depend on position when they don't. Remove these unused reads without changing behaviour.

In AkidabirdEntity, the spawn placement lambda pulls x, y and z out of pos. The procedure it calls, EvilPlantNaturalEntitySpawningConditionProcedure, only receives an ImmutableMap holding "world", so the coordinates go nowhere. Likewise, func_70074_a and func_70030_z each call func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles. Those doubles are never put into $_dependencies, which carries only the entity or sourceentity. Deleting the locals is the straightforward fix.

Another option is to start passing the coordinates into the procedures. That would change what the procedures see, and this is a cleanup, so I'm not doing it. The getters appear to be plain accessors, so dropping the calls probably has no side effects. Still, I should make sure no later line in these methods reads x, y or z, otherwise compilation breaks. The same pattern exists in the sibling entities (Flyingthundercreature, JunglebugBlue, Mushred, CursedEnderman, Junglebug). I'll clean them together, including unused source.func_76346_g() reads, and reword any comment that mentions the now-missing coordinates. A compile check, plus confirming that spawning, attack and tick procedures still fire as before, is enough.